The image preview composable does not compile because it refers to types under names that do not resolve. The composition-local handle for the Android context is declared as `ProvidableLocal`. The row measure policies in two places are declared as `RowPolicy`. Neither name matches the real Compose API types. The file also imports `FillElement` without using it, and several other files across the project carry the same stray import. The goal is for this file, and the related ones, to build cleanly against the actual Compose types, with no change to how the preview or its rows behave.

The preview composable reads the current `Context` by taking `AndroidCompositionLocals_androidKt.b` and passing it to `composerImpl.consume`. It stores that handle in a local typed as `ProvidableLocal`. Further down, in two places, it builds a row layout with `RowLayout.rowPolicy(Arrangements.start, verticalAlignment, composer, 48)` and stores the result as `RowPolicy`. Neither `ProvidableLocal` nor `RowPolicy` is a type this code can resolve. In Compose, the composition-local handle is a `ProvidableCompositionLocal` from the runtime, and a row's layout policy is a `MeasurePolicy` from `androidx.compose.ui.layout`. The file will not compile until these declarations use those types.

I'll fix the declared types, not add adapter or alias types. Nothing else in the file relies on the narrower names. The context handle only goes into `consume`, and the row policy is probably handed straight on to the layout node setup, which should expect a `MeasurePolicy` anyway. That is worth confirming when I touch those blocks. `MeasurePolicy` is already imported in at least one of the related files. In this file I still need to check whether it is imported or resolves through another path. `ProvidableCompositionLocal` needs an explicit import next to the existing `CompositionScopedCoroutineScopeCanceller` import.

The `androidx.compose.foundation.layout.FillElement` import has no use here. The same unused import sits in several other files that are built alongside this one. I'll remove it everywhere it is dead, so the cleanup is consistent and no leftover import can break a build. Before deleting each one, I'll check that none of those files refers to `FillElement` in its body. I'll leave `AndroidCompositionLocals_androidKt` alone, because the context lookup still uses it.

Behaviour must not change. The theme and language state collection keeps the same arguments. The rows still start at the leading edge and stay vertically centred. A compile of the module is the main check. Beyond that, a preview or UI test should confirm that the composable still picks up the Android context, and that both rows lay out icon then label from the start edge, centred vertically.